When a HandoverSum object is passed through a Parcel, for example in an Intent extra, a Bundle or across a saved-state restore, only the four counts come back: order number, people number, checked-out and not-checked-out. All monetary totals and averages, and the virtual and fact payment breakdown arrays, arrive as null on the receiving side. The handover summary screen then shows empty or missing figures. Every field of the summary should survive a round trip through a Parcel intact.

Today the Parcel constructor reads four ints and writeToParcel writes the same four: orderNum, peopleNum, yetCheckOut, noCheckOut. Nothing else in the class is written, so the BigDecimal fields salesAmount, incomeAmount, orderAverage, peopleAverage, settlementAmount, virtualAmount and factAmount, and the HandoverPayOff arrays virtual and fact, are dropped during parcelling. I'm keeping the four ints first in their current order and appending the rest in one fixed sequence, reading back in exactly the same order. For BigDecimal I'm using writeSerializable and readSerializable with a cast. Going through String and back would also work, but serialization handles null directly, whereas a string round trip would need its own null marker. It costs more, but these objects are small. For the arrays I'm using writeTypedArray and createTypedArray with HandoverPayOff.CREATOR. Both handle a null array. This assumes HandoverPayOff is itself Parcelable with a working CREATOR, which I still need to check. The Javadoc on the constructor should describe the new read order as well.

A test should build a HandoverSum with every field set, including an amount with a non-trivial scale such as 12.50, and non-empty virtual and fact arrays. It should write the object to a Parcel, reset the data position, recreate the object and assert each field is equal. A second case should leave the amounts and arrays null and confirm they come back null and the ints are still read correctly.